In the cloud photo file screen, if loading the photo list or downloading an individual image fails, the progress bar keeps spinning and nothing tells the user what went wrong. A failed request should end the loading state and show a short error message.

Both network callbacks in CloudPhotoFileActivity have empty onErrorResponse bodies. For the image list request, an error means no images are fetched and the spinner never goes away. For each image download, the grid is built only when imgList.size() equals list.size(), so one failed download leaves the count short forever and the progress bar stays. The fix is small: in each error callback, call disMissProgressBar() and show a ToastUtil.showShort message. One says the image failed to load ("图片加载失败!"), the other says fetching the image list failed ("获取图片列表失败!").

I'm not retrying or counting failures toward the total, which would let a partial grid render. Ending with a toast is the simpler and clearer outcome. The case where the body comes back empty is not changed by this, so I'll update the comment above the size check. It should say failures now end loading while an empty body still stalls. With several images, more than one can fail, so the toast may appear more than once. The dismiss call is probably fine to repeat, but it still needs a look. A test should pin down that an error in either request hides the progress bar and shows the matching toast.